Across the order and search modules, many local variables, parameters and types have meaningless names such as list1, b, i2, ismore and suffixed "2" types. These make the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In OrderCancelViewModel, buildItemGoods collects CancelGoods entries into a local called list1. It walks packageList, adds each multiItem of type 1 to list1, and returns list1. The name says nothing about what the list holds. This is part of a wider clean-up: OrderAfterSaleViewModel has another list1 that holds selected ids, OrderConfirmViewModel uses b and i2, and ISearchService has SearchGoodsItem2. Here I rename the local to goodsList in all three places it appears: the declaration, the add inside the innermost loop, and the return.

The variable is local to the method, so no caller or signature is affected and the control flow stays the same. The other renames in the batch are more involved. The interface and method renames, such as setUseBalance2 to setUseBalance, still need every caller and binding updated. Those need a full build to confirm. This rename needs no new test. The existing behaviour of buildItemGoods, returning only the type-1 items built from the package list, should simply stay the same.